The generated binding class for the tablet (sw600dp) DFP story card uses methods named I, G, R and s, and calls a text adapter method named c. These names say nothing about what they do, and the same operations carry different letters in other binding classes. That makes the class hard to read and easy to get wrong. Give these overrides, the nested banner-layout calls and the text adapter call the standard data-binding names, so each one reads like every other binding. Keep the binding behaviour exactly as it is.

Today the constructor ends with a call to I(), which sets dirtyFlags to 0x10 under the lock, calls I() on the nested dfpBannerLayout, and then calls R(). G() returns true when dirtyFlags is nonzero or when dfpBannerLayout.G() is true. The setters OR in their bit (0x4, 0x8), call notifyPropertyChanged with their ids, and then call super.R(). s() copies the flags and clears them under the lock, then applies the views. Going by their bodies, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings, and TextViewBindingAdapter.c is setText. Why the names are single letters is unclear. The bigger problem is that they do not line up across classes. The saved-coupon and baby-name bindings use G for invalidateAll, E for hasPendingBindings, Q for requestRebind, p for executeBindings and d for setText. Here G means hasPendingBindings. Anyone who moves between these classes will misread them.

I'll give every override and call the standard name: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The two text adapter calls in the bind block become TextViewBindingAdapter.setText. The javadoc on dirtyFlags names I(), so it should name invalidateAll() instead. I could add wrappers with readable names next to the letters, but that keeps two names for each operation and does nothing about the letter clash between classes. Renaming in place is the only way to get one name per operation. The flag values, the order of the constructor steps, the lock handling and the ids passed to notifyPropertyChanged all stay as they are.

These methods are overrides, so the rename only compiles if the base binding class declares the new names. That class, and TextViewBindingAdapter, need a look to confirm they are renamed together. dfpBannerLayout is itself a binding, so its class has to expose invalidateAll and hasPendingBindings too. That means the included banner binding changes in step. The sibling Impl classes are already moving to the same names. I'll also search for any remaining callers of I, G, R or s on these types. An old name that is left behind fails the build, which is the good outcome. A risk would be a letter that happens to match some other method with a compatible signature.

I'm leaving the DFPCommonBinding helpers f, g, i and v alone. They are project adapters, and renaming them is separate work. The Roboto casts on topDivider and bottomDivider also stay as they are. Their comment says a mismatched layout throws ClassCastException, and that is outside this task.

A test should fix the behaviour in place so the rename provably changes nothing. After construction, hasPendingBindings should be true, and after executeBindings it should be false. It should also report true when only the nested banner binding is dirty. Calling invalidateAll should set dirtyFlags to exactly 0x10. setStory should set bit 0x8, notify id 43 and request a rebind, and the other setter should set 0x4 and notify id 14. Running executeBindings with a story and palette should put the subtitles on both divider views through setText.